When the device's default language is Turkish or certain other locales, API calls go to the wrong endpoint path. Lowercasing an endpoint name like "ItemList" can produce a dotless "ı" instead of "i". Endpoint URLs should be built the same way whatever locale the user has set.

In ApiClient, the private post helper builds the request URL from AppConfig.SERVER_URL, the "comic/" segment, and name.toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so any endpoint name containing a capital I yields a path the server probably doesn't recognize. The fix is to lowercase with a fixed locale. Locale.US (or Locale.ROOT) gives plain ASCII mapping, which is what URL segments need. I'm choosing Locale.US, which means adding the java.util.Locale import. I'm not hardcoding lowercase names at every call site, because callers pass mixed-case names and keeping the normalization in one helper is simpler.

Other toLowerCase or toUpperCase calls in the project that build protocol strings probably have the same problem and deserve a look. A test should set the default locale to Turkish and check that an endpoint name containing "I" produces a URL with an ASCII "i".